The station order list fragment loads its orders through calls whose names are unclear: single-letter methods, an unexplained `e.j` callback type and an order request method. Nobody can tell which thread does what or which callback handles success or failure. Sibling screens are moving to the readable Rx API. This fragment should do the same, calling the station gas detail endpoint, so it stays consistent and maintainable.

Right now `loadOrders` gets the API service from `StationDetailActivity.Companion` and calls `getStationOrders` with the "stationNo" argument. It then chains unclear single-letter calls, `b` twice and then `a`, with scheduler factories, and subscribes a `j<StationOrderBean>` whose three `a` overloads stand for completion, error and next. Only the `StationOrderBean` overload does anything: on code 100 it stores the bean and calls `populateOrders`. The other screens that change alongside this one now use `rx.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I move this fragment to the same vocabulary. I keep the chain's order: io, then main thread for `subscribeOn`, then `observeOn` the main thread.

The request becomes `getStationGasDetail`, still returning `StationOrderBean`. I need to confirm the API interface declares it with that return type and a single station-number parameter. Otherwise this won't compile. The callback moves to `onCompleted`, `onError` and `onNext`, and the code-100 check stays in `onNext`. A test should pin down that a code-100 response fills the list, and that other codes leave it unchanged.